The disconnect action of VpnProfileControlActivity does nothing when a VPN connection is active. It only finishes when nothing is connected. Invoking disconnect should end the current connection and leave the service disabled, so that shortcuts or automation can actually stop the VPN.

In VpnProfileControlActivity, the disconnect branch builds a throwaway Bundle, sets a "DISCONNECT" flag on it, and drops it. It never touches the bound service and never finishes in that path, so a live connection keeps running. The fix is to call mService.disconnect() and then finish(). Passing state through an Intent or Bundle would need something to receive it, and the service is already bound, so the direct call is simpler. While I'm in the file, I'll release the binding in onDestroy without checking mService. The bind from onCreate can still be pending or lost, and then mService is null and the binding leaks. I'll also make the ActivityNotFoundException toast show the error rather than a literal resource-id string.

The existing test only covers disconnecting when nothing is connected, so I'm extending it. It should keep asserting that the activity finishes with no connection. Then it should connect a profile through the service using a Bundle carrying a "_uuid" and start DISCONNECT again. The activity must finish, and service.getState() must be VpnStateService.State.DISABLED.